When a user deletes folders or videos and then leaves that screen before the deletion finishes, the app should still finish deleting the files and end up on the right screen without crashing. Today nothing pins this down. The tests need a way to make background work slow, so this race can be checked.

Today the LocalPhone test base drives the dashboard through Robolectric's paused looper. Its settle helper runs the main looper in 20 ms steps and lets the app's background tasks run with it, so a test can never catch the app while a deletion is still in progress. The deletion paths run their disk work in AsyncTasks. Those tasks may touch a fragment or adapter the user has already left, so the slow-phone case is the one I want to cover.

My plan is to redirect ShadowPausedAsyncTask's executor into a list, with a static holdBackgroundWork. That keeps each doInBackground pending while the test goes on navigating. Afterwards runHeld puts the real executor back, runs the held tasks, and settles so each onPostExecute reaches the main thread. This is simpler than mocking the tasks, and it keeps real file deletion in play. The tests then check that the files are gone and that the screen title is the one the user moved to, for example "Videos" or "Folders". They also cover two held deletions from different screens.